When the system recreates the store screen while the payment bottom sheet is open, for example after a configuration change or process churn, the sheet should not reappear in a broken or orphaned state. It should close. This behaviour needs a regression test so that a recreated sheet is reliably dismissed rather than left hanging over the store.

The payment sheet tests build a StoreActivity with Robolectric, call setup, and keep only the activity. That leaves no way to drive a lifecycle transition such as recreation. To cover the case where the system restores the screen, I need to keep the ActivityController from the Before method and then call recreate on it. The test takes the new activity from the controller and waits, using TestSupport.waitFor, until sheet() returns null. Waiting rather than checking once is right, because the dismissal may happen after the restore is posted.

Recreation tears down the old activity, so onDestroy runs. StoreActivity now removes the carousel handler's callbacks there, since that runnable reposts itself and would otherwise outlive the screen. The actual dismissal of a restored sheet probably lives in the sheet or activity code, which still needs a look. The test should pin only the outcome: after recreation, no sheet is showing.